The app-uninstall list can hand back a null row view. This happens when a row's AppLock is null, or when building the row throws and no recycled view exists. ListView requires a non-null view from getView and fails otherwise. Rows that can't be drawn should show as blank instead of breaking the list.

Today getView in AppUninstallAdapter has two early exits. A null AppLock returns convertView right away. Any exception, for example loadIcon throwing on a row whose app is null, gets logged to Crashlytics and then convertView is returned. The first time a list is drawn, convertView is usually null, so both paths return null to the ListView, which rejects it. The fix is to return convertView when it exists and a plain new View(context) when it doesn't. I'm choosing this over building a CardItem for the bad row because nothing valid can fill one in. I'm also not trying to filter out null rows in the backing list. That would be a bigger change, and the catch path would still need a fallback anyway.

AppLockAdapter has the same pattern for null app, null app.app, or a missing packageManager, and the same catch path. It gets the same treatment. The comments should say an empty view is returned when there is nothing to recycle. The empty View isn't a CardItem, so the existing check that only reuses CardItem views should replace it when it is recycled later. A test should call getView with a null AppLock and a null convertView and assert the result is non-null. It should do the same for a row that makes loadIcon throw.